The settings screen still reaches the app's shared state through names the rest of the app no longer agrees on. It reads the theme and navigation-bar options from one accessor, clears stored data through another, and logs through an older tag helper. Meanwhile the main activity, the request screen and the drawer are all moving to a single preferences accessor and a renamed logging helper. The settings screen should use the same entry points as everywhere else, with exactly the same behaviour, so the app builds and the code stays consistent.

Today the settings fragment touches three kinds of shared state. It reads and writes `MaterialDashboard.settings` for `isDarkTheme`, `setDarkTheme`, `isNavbarEnabled` and `setNavbarEnabled`. It empties `MaterialDashboard.storage` in `clearData`. It logs the cache-dir fallback with `AppLog.tag(getActivity())`. Other code that is changing alongside it has the same mix of names. `MainActivity` and `DrawerToggle` use a third name, `MaterialDashboard.prefs`, and `FragmentRequest` also goes through `settings`. All of them are converging on one field, `MaterialDashboard.preferences`. The logging helper's method becomes `AppLog.getTag`, and `AppLog` moves from the `helpers` package to `utils`. Once the old fields and method are gone, this fragment no longer compiles, so it has to follow.

The fix is a straight rename at each use site: `settings` becomes `preferences`, `storage` becomes `database`, and `tag` becomes `getTag`. One option would be to keep the old names as aliases on the application class and leave this fragment alone. I'd rather not. Aliases would keep exactly the inconsistency the other files are removing, and readers would still have to learn that three names mean the same object. Because the rename is mechanical, I don't restructure anything else here. The three background expressions stay as they are, including the navbar row written with a negated condition; it gives the same result as the other two. I also keep the toggle order in the navbar and dark-theme handlers: flip the stored value first, then read it back into the checkbox, so the two cannot drift apart.

Method names need checking, not just the field. In `MainActivity` the nav-bar getter changes from `isNavBarTinted` to `isNavbarEnabled`, and the dark-theme getter stays `isDarkTheme`. Those match what this fragment already calls, so only the receiver changes. I still need to confirm that the preferences class really exposes `setNavbarEnabled` and `setDarkTheme` under those exact names. I also need to confirm that whatever backs `database` has a `clear()` with the same meaning the old `storage.clear()` had.

The doc comment on `clearData` names the storage field and says it does not touch `cacheDir`. The field name there has to change too, or the comment points readers at something that no longer exists. The claim about `cacheDir` stays true: the method only calls `clear()`, shows the `sett_data_cleared` toast and dismisses the dialog. The `AppLog` import in this file probably still points at the `helpers` package and should follow the move to `utils`, as `DrawerToggle` and `IconRequestTask` do. I'll check the imports for `DialogHelper` as well, if this file uses it.

For edge cases, the try/catch that falls back from the external cache dir to the internal one when `getExternalCacheDir()` returns null keeps its behaviour; only the log call inside it changes. The navigation-bar tint is still applied only when `Build.VERSION.SDK_INT >= 21`, so older devices keep just storing the setting. The dark-theme handler still relaunches the activity from its own intent with the "restart" extra, and `MainActivity` picks the theme from the same `preferences.isDarkTheme()` on create. That means both sides now read the same source.

A test should pin down a few things. Toggling the navbar row flips `preferences.isNavbarEnabled()` and leaves `check_navbar` equal to the new value. Toggling the dark theme does the same for `isDarkTheme()` and `check_darktheme`. The row backgrounds are `card_button_dark` exactly when the dark theme is on. Confirming the clear-data dialog empties the database and shows the toast. Beyond that, a full build is the real check that no reference to the old accessor names is left anywhere in the project.